The debug-logging helper is still reached through the old `Logger2` utility name in this stats task and in many other files across the app. The codebase should move to the new `DebugLog` name everywhere, with unchanged behaviour, so that no code depends on the old helper.

In `RefreshStatTask`, after the params map is built, the code checks `Logger2.anyLogEnabled` and, when it is set, calls `Logger2.logDebugPair("RefreshStatTask", params.toString())`. Nothing else in this file touches the logger. The need is purely a rename: the logging utility in `com.zaltatro.common.utils` is now called `DebugLog`. Here that means swapping the import and the two references. The guard, the tag string, the message and the later replacement of the stat all stay the same. I am not wrapping the old name or adding an alias, because a clean move across every caller is simpler than leaving both names around.

I probably need to confirm that `DebugLog` exposes the same `anyLogEnabled` field and `logDebugPair(String, String)` method. The other callers also rely on `reportException` and `logException`. Sibling stat tasks, converters and Kotlin helpers get the same edit. The real check is that the whole project compiles with no remaining `Logger2` references. Any test should only confirm that the debug output is unchanged when logging is enabled.